The lineup fragment still gets its helpers from the old catch-all utility class in the misspelled `utill` package. It uses that class for the API language code, for the Korean-locale check and for converting dp values to pixels. The rest of the app is moving these helpers into separate, properly named utility homes, one for general and locale logic and one for screen measurements. This fragment should move with it, so the old class can eventually shrink or go away. The lineup screen must behave exactly as it does now: the same language parameter, the same parser choices and the same spacing.

The lineup fragment calls `Utills` from `com.prinorio.utill` in three ways. `getAPILanguageCode(localLanguage, country)` builds the `lang` query parameter for the player record URL and for a second request further down. `isKorea(localLanguage)` decides between the KBO and generic baseball parsers for dataType "h", and whether KBL/WKBL basketball data is parsed at all. It also picks the no-stats message for "h" and "x" outside a Korean locale. `getDynamicPixels(getActivity(), n)` turns 5 and 10 into pixels for row padding and placeholder cells. None of this is broken. The need is structural: these helpers now have new homes, and this file is one of the remaining callers of the old class.

The other callers being migrated show the target shape. Language and locale logic goes to `com.prinorio.util.CommonUtils`, where `getAPILanguageCode` and `isKorea` are called as plain static methods. Pixel conversion goes to `com.prinorio.util.ScreenUtils`, where `getDynamicPixels` is reached through `ScreenUtils.Companion`. That probably means it lives in a companion object without a static bridge. I follow the same forms the sibling fragments use. That includes `CommonUtils.INSTANCE.getHoursDiff` in the formula and golf screens, which this file doesn't need. If each file invents its own call style, the next cleanup gets harder. I could keep a thin forwarding method in `Utills` and leave this file alone. But that just postpones the work, and the other screens are already calling the new classes directly.

`Utills` is not gone yet. `GameInfoFragment` still calls `Utills.getDevIdFromMD5`. So I only drop the `Utills` import here once every use in this file is gone. I need to search the whole fragment, including the long parsing and table-building sections, for any leftover `Utills.` reference. A missed one would fail to compile. The new imports sit at the top of the file, next to the package line, as in the other migrated files.

On behaviour, the risk is a new helper that doesn't match the old one exactly. `isKorea` is used with a language string here, but `FormulaListFragment` calls it with a `Context`. I have to make sure the String overload exists on `CommonUtils` and keeps the same semantics, or the KBO/KBL branches would flip. `getAPILanguageCode` still receives the stored `local_country`, falling back to the device locale country, so the URL should stay identical. `getDynamicPixels` still returns a float, and the existing `(int)` casts in `setPadding` remain. Truncation is unchanged as long as the new implementation computes the same value. One comment near the padding code still mentions `Utills.getDynamicPixels` by name. It describes the same conversion, so it is stale wording rather than wrong behaviour.

Beyond this file, the other fragments in the same sweep get the same treatment: game info, formula list, formula game info, golf game info and presumably more. Each swaps its imports and calls the same way. I should also check that nothing in the lineup file leans on another `Utills` method that hasn't found a new home yet.

For tests, the key points are equality of outputs. For a few language and country pairs, `CommonUtils.getAPILanguageCode` should return what `Utills.getAPILanguageCode` did. `CommonUtils.isKorea` should agree with the old check for Korean and non-Korean language codes. `ScreenUtils.Companion.getDynamicPixels` should match the old conversion for 5 and 10 at a known density. At screen level, a baseball game with dataType "h" should still use the KBO parser under a Korean locale and show the no-stats message otherwise. The requested URL should keep the same `lang` value.